When the script manager is opened for a test run (-DopenFor=TR<n>), a flow opened from the runlogic tree should show the test run's own copy of the script file, read-only. Today it resolves to the workspace script instead, so users see the wrong source.

Today getRealtivePathToScript always builds workspace/<workspace>/<ws>/cavisson/<proj>/<subProj>/scripts/<script>, relative to the work folder. That is correct for the normal view. In the test-run view, though, the left pane is now rooted at NS_WDIR/logs/TR<n>/scripts and uses a project/subproject/script layout without the profile and "cavisson" levels. So any file reached through this path still points into the workspace, not at the test run's snapshot. The fix is to check Config.getValue("openFor") for a "TR" prefix, the same test the left pane uses, and return logs/TR<n>/scripts/<proj>/<subProj>/scripts/<script>. In that case ws is ignored, because in this view the profile slot holds the test run's root name.

Checking the config value here keeps the rule in one place for callers, so each caller does not have to branch. The test should open TR1's demo script, double-click Signout in the runlogic tree, and confirm that the editor shows the TR1 copy's text, is not editable, and is keyed under TR1/default/default/demo/Signout.c.